The codec base class loses audio/video data. When `feedInputBuffer` takes a chunk from the input queue but cannot get a codec input buffer in time, it returns without feeding the chunk, and that data is gone for good. Each chunk pulled from the queue should reach the codec on a later attempt. Format changes and release should still discard such leftover data.

Right now `feedInputBuffer` always calls `pollInputData()` first, which removes the next chunk from `inputQueue`. The method may then have to call `codec.dequeueInputBuffer(1000)` for a buffer. If that returns a negative index, the method returns false and the chunk it already polled is simply dropped. Under any back-pressure from the codec this silently loses frames. A simple fix would be to push the chunk back onto the queue. But `ConcurrentLinkedQueue` only appends at the tail, so that would reorder data. Peeking instead of polling would also be awkward, because `pollInputData` may be overridden or do more than a plain poll; that still needs a look. So I'll keep a single `pendingInput` field. The next call uses it before polling again, and it is cleared as soon as it is taken.

The edge cases are the places that already clear the queue. `onFormatChanged` drops all queued input, and `release` clears everything, so both should also null out the pending chunk. Otherwise stale data would be fed after a format change or kept alive after release. A test should fake a codec whose `dequeueInputBuffer` first returns -1 and then a valid index. It should check that the same bytes, in order, are written on the second call, and that a format change in between discards them.